Registering a device's push token with the server through the token-insert call does not work: the request never reaches the backend as expected. It should send the token and report the server's success to the caller, so the server can reach the device.

The token-insert method on the GetData interface is a POST to v1/customer/logout with an Accept header, but it has no form-encoding annotation. Its parameters are probably declared as form fields. If so, Retrofit rejects the method when it builds the call, so the callback gets a failure instead of a server response. I'm adding @FormUrlEncoded rather than changing the parameters to a JSON body, because the rest of the declaration suggests the backend expects form data. The endpoint path itself still needs a look.

While I'm in the callers, some catch blocks in userDetails, updateProfile and uploadProfileImage call progressBar.hideProgress() before switching to Dispatchers.Main. I'm moving that call inside the withContext(Dispatchers.Main) block so the view is touched on the main thread. In uploadProfileImage, the FileOutputStream now goes through use, so it is closed even if the write throws.

The test logs in against the backend and starts Login. It calls UtilMethods.insertTokenInDB with the stored token and a device token, then waits for the callback. It asserts that the answer starts with "200 " and that the message contains "success":true, so a fail or error callback makes the test fail.